PostStreamViewerFragment_MembersInjector implements `yc.b` and takes its providers as `dn.a_2`, names whose purpose is unclear. The other members injectors in the video presentation package are switching to `dagger.MembersInjector` and `javax.inject.Provider`. This one should follow, so that Dagger-facing code can build and use it through the standard interfaces without a mismatch.

Right now the injector declares that it implements `yc.b`, stores its `viewModelProvider` and `openStreamNavigatorProvider` as raw `dn.a_2`, and `create` returns `yc.b`. Sibling injectors such as FansRatingFragment, VideoStreamTtsPaidFragment, ViewersListBottomSheet and ModeratorsInfoBottomSheet are moving to `dagger.MembersInjector` and `javax.inject.Provider`. So this one needs the same change, or any component or factory that now hands over `javax.inject.Provider` will not compile against it. I'll match the neighbouring two-provider files. I'll keep the types raw and fully qualified, since this file already spells its types inline. Generics can come later if they come at all.

Only the type names change. Field names, the constructor's argument order and the body of `create` all stay the same. The injection methods below the constructor call `get()` on the providers, and that method exists on `javax.inject.Provider` too. Still, I should check that they don't use any other `dn.a_2` method, and check how `injectMembers` is declared against `MembersInjector`. Callers that build this injector probably need their provider types moved as well. A test should confirm that `create` returns a `dagger.MembersInjector` and that injecting a fragment sets both `viewModel` and `openStreamNavigator` from the given providers.